The reporter map tests cover the happy path of a verified reporter uploading a phone video, but nothing checks what happens when the server refuses the upload. If a refusal left the progress popup stuck on screen, said nothing, or closed the choose-video screen, the reporter would lose the title they typed and not know why. I want test coverage showing that a refused upload closes the progress indicator, shows the "上传失败！" toast, and keeps the choose-video screen open so the reporter can try again.

The existing tests in ReporterMapTest drive the home's reporter map column against a StubServer whose parts answer request paths. The upload flow goes through ChooseVideoResult: it receives a VideoInfo through the ACTION_ATTACH_DATA extra, takes a title in albumNameTxt, and starts the upload when the sure button is clicked. While the upload runs, the activity holds a PopupWindow in a field named uploadVideo, which is probably the progress indicator. Before writing the test I need to read ChooseVideoResult's response handling to confirm that a non-success state dismisses that popup and toasts rather than finishing the activity.

To force a refusal I put a part at index 0 of server.parts. That way it runs before the regular handlers and overrides only the "utils/videoStorage/upload/video" path. For every other path it returns null, so the normal answers still apply. The refusal is a JsonObject with state 500. This is closer to a real server rejection than an HTTP error, and it exercises the app's own state check. The video is a 2048-byte file written to the cache dir, and the VideoInfo is built with a 15000 ms duration and a matching size, so no size or length check should reject it before the request goes out.

The upload callback is asynchronous, so I can't assert right after the click. I reuse the idleUntil helper and wait for ShadowToast's latest text to equal "上传失败！". Then I read the uploadVideo field with ReflectionHelpers, because the popup isn't exposed, and assert isShowing() is false. That reflection couples the test to the field name, and a rename would break it, but I accept that because the popup is the whole point of the check. I also assert isFinishing() is false, which pins down that a failure does not throw away the reporter's screen.

I need new imports for VideoInfo, Gson's JsonObject, ShadowToast and ReflectionHelpers. I use a fully qualified PopupWindow for the cast. No production code needs to change unless reading ChooseVideoResult shows it misbehaves on a refusal.